When a user types an "other" answer containing "&" in a questionnaire checkbox group, that character ends up in the joined value string, where "&" marks a new key. The value then splits wrongly on parsing. Free text should never be able to inject an extra key.

Right now joinCheckedValues in QuestionnaireLayout joins the codes of checked boxes with "|". Whenever otherValueKey and otherValueText are both non-null, it appends "&key=text" using the raw text. Since "&" is the pair separator, a user who writes "a&b" in the free-text field produces "…&p1_3=a&b". That adds a bogus segment "b" and cuts the answer short. The fix is to strip every "&" from otherValueText before appending.

I'm removing the character rather than escaping or URL-encoding it. Encoding would require whatever reads this string to decode it, and that reader probably lives elsewhere and would still need a look. Dropping the character keeps the format unchanged. The append still happens whenever key and text are non-null, including empty text and an unchecked "other" box. I'll update the Javadoc to say so.

Tests should check that text "a&b" with boxes 1 and 3 checked gives "1|3&p1_3=ab", and that "&&" alone gives "…&p1_3=".